If the order confirm screen is recreated while a payment is in progress (for example after a rotation or a process-level config change), the screen the user sees afterwards stays open when payment completes. Whichever confirm screen is open when payment finishes should close.

On the OrderSubmitted event, the activity launches handlePayment inside orderViewModel.viewModelScope and then calls finish(). Because the coroutine lives in the view model's scope, it survives a configuration change. But the lambda captures the activity instance that launched it, so finish() is called on the old, already destroyed activity. The recreated confirm screen never finishes and the user is left on it after paying.

I could instead emit a "payment done" event from the view model and have the current activity collect it and finish itself. That is cleaner, but it means adding state to the view model. The lighter fix is to finish by class through ActivityUtils.finishActivity(StoreOrderConfirmActivity::class.java), which closes whatever instance is alive at that moment. This also closes any other confirm screens on the back stack, which is probably acceptable here. I'll update the comment to match. A test should recreate the activity during payment and check that the new instance finishes afterwards.